The talent-return application screen still calls the shared base activity's old helpers: the loading-dismiss call, the modify-mode check and the policy-id getter. The other policy screens now use the base class's current property-style API, so this screen falls out of step and probably no longer builds. Bring it in line so edit mode, loading and navigation behave as before.

Right now `TalentReturnActivity` calls `hintData()` at the top of `showTalentReturn`, branches on `isModify()` in `initData` to pick `loadPolicy(getPolicyId())` or `loadTalentInfo()`, and passes `getPolicyId()` and `isModify()` as the "policyId" and "isModify" extras when it navigates onward. The sibling screens (`SubsidyActivity`, `EntrepreneurshipActivity`, `CalculatedAmountActivity`) are moving to `isModify` and `applyId` as plain properties and to `hideLoading()`, so the base class probably exposes only those now. I'll switch to the same names rather than add local wrappers with the old names. Wrappers would just keep two vocabularies alive for one screen.

Nothing should change in behaviour. `showTalentReturn` still dismisses loading first and then returns early on a null entity, keeping the current one. I also update the comment there so it names the new call. The saved application still loads by the same id that goes out as "policyId". A test should check three things: in modify mode `loadPolicy` receives `applyId`, the navigation extras carry `applyId` and `isModify` unchanged, and a null entity still hides loading without redrawing anything.